SceneRuntime hard-codes the default hex color strings for effects: "#D9822B" for embers and "#F4A6C8" for leaves. Other code probably needs the same defaults, and magic strings scattered around can drift apart. The default colors should live in one named place in Consts. Runtime behaviour must stay the same.

When SceneRuntime places an effect, it reads the color string from the effect. For embers it falls back to "#D9822B", parsed through ScenePlan.rgb with 0xD9822B as the final backup. For leaves it falls back to "#F4A6C8" with 0xF4A6C8. Other weather kinds get 0. These literals duplicate defaults that belong in Consts, which already holds per-kind tables such as FX_WARMUP_TICKS. The same cleanup is happening elsewhere: "(off)" is becoming IrisBridge.OFF and channel names are moving to ChannelTable.

I'll point the embers fallback at Consts.FX_COLOR_SPARKS and the leaves fallback at Consts.FX_COLOR_DEFAULT. I'll leave the integer backups alone, so an unreadable constant still gives the same color. I need to check that the values in Consts match the old hex strings exactly. Otherwise a parse could silently change colors.

A test should pin that embers with no color get 0xD9822B. Leaves with no color should get 0xF4A6C8, and other weather kinds should still get 0.